The view-item use case no longer builds against the current shared APIs. The add-on and auth-state-requirement mappers are now called on the DTO itself rather than taking it as an argument. The feature repository's required-features check also names its label argument differently. This class still uses the old call forms, so the module fails to compile alongside the related add-on, navigation and search updates. It needs to build again with unchanged behaviour. Buttons and links backed by add-ons should still get hash-code ids and shared action entries, and visibility checks should still pass "StaticContent".

Today this class maps add-on DTOs with toAddOn(dto) in four places. Those places are button creation, the vertical list item, and the onClick of items and links. It maps the auth-state requirement inside toVisibleWhen with toAuthStateRequirement(it). The feature check calls featureRepository.areRequiredFeaturesAvailable with a featureNamespace named argument. The mappers are now probably extension functions on the DTO types, and the repository parameter is called title. Neither the old argument-style calls nor the old parameter name resolve any more. The neighbouring code is moving the same way: AddOn is constructed with type, entryPoint and parameter, and Search and DeepLinkRepository helpers are called as extensions.

I am switching each call site to the receiver form. For the required cases that means requireNotNull(dto.addOn).toAddOn(). In the vertical list item the nullable case stays as addOn?.let { it.toAddOn() }, so a missing add-on still gives a null addOn and not an exception. Where an add-on is required, a null one still fails fast through requireNotNull, exactly as before. The id scheme must not drift. The action id is still addOn.hashCode().toLong(), and that id is the key under which the add-on goes into actions. Equal add-ons therefore still collapse to one id and one entry. For the feature check I only rename the argument to title. The value stays "StaticContent", and the ?: true fallback when no features are required is unchanged. The toAuthStateRequirement call keeps a slightly awkward line break, which is only formatting.

Other callers of these mappers and of areRequiredFeaturesAvailable probably need the same treatment, and I should check the rest of the project for them. Tests should check several things. Two equal add-on DTOs on buttons, items or links should produce the same id and a single actions entry. A null add-on on a list item should yield a null addOn. The required-features check should receive "StaticContent" and the given feature list.